Two problems in the ParabolicReflector window. Moving one of its sliders can redraw the plots from the previous value rather than the one just chosen, so the display lags one step behind the user. Closing the window does nothing, so the user cannot close it. Slider moves should redraw from the current value, and closing the window should end the program.

The frame adds itself as a change listener on sliderT and sliderT0, and the input panel also listens to its own sliders, slider1 through slider3, sliderT and sliderT0, storing their values into state. Swing notifies a slider's listeners last-registered first. The panel registers before this frame does, so stateChanged in the frame runs first and recomputes from a state that still holds the old value. The panel only copies the new value in afterward. I could merge the two handlers or have the frame read the slider value itself. But the panel already owns the job of copying slider values into state, so the smallest fix is to change the order. Right after the frame registers, I remove the panel from each of the five sliders and add it back. That makes it the last registered, so it runs first. removeChangeListener is harmless where the panel was not registered. Whether slider1 through slider3 also reach the frame some other way still needs a look, but re-adding the panel on them does no harm either way.

Separately, the Frame has no window listener, so windowClosing is ignored. I add a WindowAdapter that calls dispose(). Once all windows are disposed, AWT can exit, probably including the instructions frame. Tests should open the real frame and move a slider through its change events. They should check that state and the rendered plots match a fresh computation for the new value. They should also check that the window-closing event disposes the frame.